In the web ad activity, the sound toggle's state field is called `volumeOn`, but it is actually true while the video is muted. Anyone reading or extending the toggle gets its meaning backwards. The name should match what the field tracks, and the toggle must behave exactly as it does now.

The flag starts false. On each tap, the click listener passes the current value to `videoView.setVolume` and picks the icon from it: `ab_ic_native_volume_on` when true and `ab_ic_native_volume_off` when false. Then it flips the flag. So the first tap passes false, shows the "off" icon, and leaves the flag true. The flag is therefore true exactly while sound is off, which is the opposite of what `volumeOn` says. I am not rewriting the logic to match the old name, because inverting every use would risk changing behaviour. Renaming the field to `volumeMuted` describes the existing state and keeps every call and icon choice the same.

The field is public, so I still need to search the project for other references to `volumeOn`. If some other class reads it, that code has to move to the new name too, and I should check that it reads the meaning correctly. A test should pin down that the first tap calls `setVolume(false)` and shows the off icon, and that the second tap restores sound and the on icon.